The city-selection dialog crashes when the country-list request comes back with no body: it reads the data without first checking the response. The method that writes data to a file also never closes its output stream. It leaks the stream whether or not writing succeeds. Both should be fixed so the dialog is robust.

In the `onResponse` callback for the `CountryListBean` request, the code calls `response.body().getData()` straight away. Retrofit's `body()` can be null, for example on a non-2xx status. In that case this line throws a NullPointerException before any of the list handling runs. I'll add a null check on `body()` ahead of the existing checks on `getData()` and its size. A null body then just falls through the same way an empty list does. What happens in the else path for that case still needs a look.

The file-writing method opens `fos` and catches `IOException`, but it never closes the stream. Rather than rewriting it as try-with-resources and changing how `fos` is declared, I'll add a `finally` block that closes `fos` when it isn't null and swallows any close-time `IOException`. That covers failures before the stream was opened as well as normal completion. A test should feed a null-body response and check there's no crash, and it should confirm the stream gets closed after a write that fails.